The audio player screen hard-codes its player type as the number 0 in about ten places: the Play button, the context-menu play, rewind, pause and stop actions, the pending load-and-play intent, and every point where the playlist is handed to the audio service. It also spells out "Audio" for analytics in two spots. A screen that needs a different player type, or a different analytics label, cannot be made by changing one value, and it is easy to miss a site and end up with a screen that disagrees with itself. Each screen should declare its type and label once and use them everywhere.

Right now the screen tells the audio service what kind of player it is by passing the number 0. It does this in several places. It calls setPlayerType(0) after setPlaylist in the service-connected path, in the path that runs whenever the service is set, in the Play click handler, and in the two same_playlist branches near the music/podcast mode checks. The rewind, pause and stop context-menu actions also call setPlayerType(0) before acting. On top of that, the Play click puts 0 into the PLAYER_TYPE extra of the start intent, and the context-menu load-and-play path passes 0 as the third argument of getPendingLoadAndPlayIntent. None of these sites relate to each other except by agreeing on the same number. The comment above rewind even says its type "matches the Play button", and that match is only kept by hand.

Analytics has the same problem. getActivityTypeForAnalytics returns the literal "Audio". getFirebaseActivityTypeEventName lowercases a second copy of that literal to build "audio_event". The other audio player activity has the same two methods, with the string pulled into a local variable in one of them.

The cause is that the player type and the activity type are never named. My plan is to give the activity one player-type value, mPlayerType, and one ACTIVITY_TYPE string, and to route every site through them. I have to check that both are declared in this class or in something it inherits. I also have to check that mPlayerType is initialised before onServiceConnected can fire. Its value must be 0 for this screen, so that the service sees exactly what it sees today. I prefer a field to a new helper method or to per-site constants. A field is what the call sites can read directly, and a future screen only needs to set it differently. A second literal elsewhere would just move the duplication.

The main edge case is getPendingLoadAndPlayIntent. Its call takes two zeros, and only the third argument is the player type. The trailing 0 after currentRequestCode means something else, so I must leave it alone. If I swapped the wrong zero, the loaded track would carry the wrong flag, and nothing would fail loudly. The PLAYER_TYPE intent extra and the setPlayerType call in the Play handler must also read the same value, so the service and the started command agree. I'll leave the separate setUseAudioCache(isInPodcastMode()) calls and the music/podcast branching as they are. They are a different concern.

The other audio activity's getActivityTypeForAnalytics and getFirebaseActivityTypeEventName get the same treatment, so both screens build the label the same way. It still needs a look whether that activity has the same hard-coded player-type calls. Any other generated player screens should probably be checked for leftover literals too. After the change, the rewind comment's "type 0" wording describes a value the code no longer spells out. The point it makes, that rewind uses the same type as Play, becomes true by construction.

For tests, I want to pin down that the service receives the screen's player type from each entry point: Play, context-menu play via the pending intent extra, rewind, pause, stop, and both same_playlist re-sync paths. With the value left at 0, behaviour should be identical. A test with a different value would catch any site that still uses a literal. The analytics checks should assert that getActivityTypeForAnalytics still yields "Audio" and that the recorded Firebase event name is still "audio_event" in both activities.